Opening the classification screen (and the local book list) resolves the database and its novel DAO on the UI thread before the query starts. On a cold start, opening the database can be slow and stall the screen. The database should be opened only with the query, off the main thread, with the same list shown.

Right now initData calls MyDatabase.getInstance(mContext).getNovelDao() directly on the main thread and stores it in a local NovelDao. Only the getTypes("本地") call goes inside the supplier given to MyDatabase.query. If this is the first database access in the process, the instance is built and opened synchronously while the activity is still setting up. My plan is to move the whole lookup chain into the lambda, so that the database work happens wherever query runs the supplier. I still need to confirm that this is a background thread. The NovelDao import then becomes unused. ListActivity has the same pattern with getBooks("本地", -1) and needs the same fix. Other callers of getNovelDao outside query probably deserve a look too.

I prefer inlining to caching the DAO in a field, because a field would still need the first lookup to happen somewhere off the main thread. The lambda currently captures only dao, so inlining makes it capture mContext as well. A test should open the screen from a fresh install with StrictMode disk checks on the main thread. It should pin down that no violation is raised and that the adapter still fills with the "本地" types.